On the Security tab, each camera's device row should name the scene mode the camera is running. That includes custom modes the user has created or renamed. When the camera reports that it switched mode, or its mode list renames a mode, the row should show the current name. Without this, users can't tell at a glance what a camera is doing.

The existing screen test in XmDevicePagesScreensTest walks through the scene-mode page. It ends once the six modes reappear, with "Late" and "Trip" at positions 4 and 5. I want to extend it back to the Security tab and check that the first row's tv_mode text names the running mode. The label should come from the camera's own SceneMode list, not from a fixed set of built-in names. A fixed mapping would probably break for custom modes at index 4 or 5, and for renames. So the row has to resolve the name by looking up scene_mode.mode in device_info.SceneMode, and it has to update whenever the device record refreshes.

Here is what the test should pin down. First, after leaving the modes screen with the toolbar's left icon, the row reads "Late". Then the cloud pushes a DeviceReportInfo for XMM1 that does two things: it renames entry 5 to "Trip away" and sets the mode to 5. After ScreenTests.pullHome confirms that XmDevRepository holds mode 5, the row must read "Trip away". Checking the renamed entry proves the label is looked up from the reported list, not cached from before. The SubSecurityFragment adapter and its binding of tv_mode probably still need work to make this pass. A small modeOnTab helper keeps the two assertions readable.